The sticker screen's native ad binder talks to the Google Mobile Ads SDK through single-letter accessors, an internal icon type and app-local wrapper types for load errors, media content and the video controller. These names say nothing about what they return and tie the code to internal details of the ads library, so the binder is hard to read and fragile when the SDK moves. It should use the SDK's public, named API for headline, body, call to action, icon, star rating, media content, video lifecycle callbacks and load errors. The ad must look and behave exactly as it does now.

Right now the binder's failure branch casts the incoming object to an app-local AdLoadFailure before stopping and hiding the shimmer and the ad root. On success it fills the views through nativeAd.d(), f(), b(), c(), e() and h(). It pulls the icon drawable from the public field b of a type cr, imported from com.google.android.gms.internal.ads. For video it takes a Cancellable from a parcel.MediaContent and calls setAction with a NoOpAction when a() is non-null and b() is true. The layout binding comes from the adlayout package. None of these names explain themselves, and the code leans on an internal package of the ads library that can shift without notice.

The fix is to bind against the SDK's public surface. That means getHeadline, getBody, getCallToAction, getIcon returning NativeAd.Image with getDrawable, and getStarRating. It also means com.google.android.gms.ads.MediaContent with getVideoController and hasVideoContent, VideoController with setVideoLifecycleCallbacks, and LoadAdError for the failure path. The same migration runs through the creation binder, the update handler and the sticker-words handler, so all of them end up on the same vocabulary. The sticker-words handler already imports NativeAdBinding from adviews, so this file switches to that package as well.

I could keep the local wrapper types and just rename their methods. That still leaves an extra layer between the binder and the SDK, and the icon would still depend on an internal class. Going straight to the SDK types removes that layer. MediaView.setMediaContent and NativeAdView.setNativeAd already take the SDK types anyway.

Behaviour must not move. A null body or call to action still makes its view INVISIBLE so the card keeps its space. A null icon still sets both the icon and its CardView container to GONE. A present icon still sets only the icon's visibility. A null star rating still makes the rating bar INVISIBLE. The rating is read twice and checked with Intrinsics.checkNotNull before unboxing, as it is today. Media content is still set only when it is non-null. The video callback is still attached only when the controller is non-null and hasVideoContent is true. The NoOpAction argument stays 1 here.

There are some knock-on points. NoOpAction now goes to setVideoLifecycleCallbacks, so it probably has to extend VideoController.VideoLifecycleCallbacks, and that class needs a look. Whatever calls this binder's failure path has to hand over a LoadAdError instead of the old wrapper, or the cast will fail at runtime. The inline comments in this file still talk about f(), e(), h(), a() and b(). They deserve a follow-up so they match the new method names. The wrapper classes may become unused once every caller has moved, and that is worth checking.

A test should pin down the visibility rules. Each nullable field should be checked once null and once present: INVISIBLE for a missing body, call to action and rating; GONE for a missing icon and its container; VISIBLE with the text or drawable set otherwise. The test should also check that lifecycle callbacks are registered only when a video controller exists and the content has video. On the failure path, it should confirm that a LoadAdError stops and hides the shimmer and hides the ad root, and that a missing binding does not crash.